In NetworkMonitoringInterceptor, the loop that matches a request's host to a known server uses a loop counter named i2. That name says nothing about what it counts, so the lookup is harder to read and review. Give it a descriptive name and leave behavior exactly as it is.

The interceptor walks KnownServer.values() with a while(true) loop. It stops with knownServer set to null once the counter reaches the array length. It also stops when a server's getHost() equals requestHost under Intrinsics.areEqual. If nothing matches, the null result falls through to the main API server. The logic is fine, but the counter is called i2, and that only tells a reader it is some index. I want the name to say what is being indexed, so I'm renaming it to serverIndex in every place it appears: the initialization, the bounds check, the array access and the increment.

I considered rewriting this as a for-each or a stream lookup, but that changes the shape of the code and adds risk for no functional gain. A rename keeps the exact-match semantics, the null fallback and the iteration order identical. Nothing else in the file references this local, so no other changes are needed. Existing behavior tests on host-to-server mapping, both a matching host and an unknown host falling back, should pass unchanged.